When a level's data is attached, the client is supposed to receive the current page count right away, but it never gets it. The page counter on the client stays out of sync until something else updates it. The client should get the stored count as soon as the level data exists.

In the capability-attach handler, I build a new `LevelDataProvider`, register it through `event.addCapability`, and then, when `level.f_46443_` is false (probably the server side), ask the level itself for `LEVEL_DATA` to send a `ClientSetPagesPacket` with `pageCount`. The level's capabilities are probably not gathered until after this event finishes. So `level.getCapability` most likely still returns empty here, and the `ifPresent` body never runs. That would mean the packet is never sent.

The fix is to keep a reference to the provider I just created and call `getCapability` on it directly, rather than on the level. That works inside the event without waiting for some later hook. The surrounding `isPresent` guard on the level keeps the same form. A test should check that attaching to a server-side level sends exactly one `ClientSetPagesPacket` carrying the provider's `pageCount`, and that a client-side level sends none.